The common repository's implementation no longer agrees with its interface. The interface is settling on one shape for every call, a Flow of DataState around a BaseResponse with a non-null payload type, while the implementation still declares nullable payloads and nullable strings on most request parameters. The overrides therefore don't line up, and callers see a different contract depending on which type they hold. I want the implementation's signatures to match the interface exactly. Parameters that are genuinely optional should stay optional, and the documentation should say that a missing data field still shows up as null inside the response.

Right now every override in CommonRepositoryImpl with a typed payload uses a nullable inner type. Examples are BaseResponse<String?> for getTerms, BaseResponse<ProductsResponse?>, BaseResponse<CartResponse?>, and for getBrands even List<BrandItem?>?. Most request strings are declared String?: addressType, addressName and the rest of the address fields, userToken, productId, payment, code, rating and pageId, plus RateProduct? for rateOrderProduct. The interface is moving to BaseResponse<T> with non-null T throughout and non-null strings for those inputs. An override with a different parameter nullability, or with a return type that is not a subtype of the interface's, is not an override, so the two have to agree. The implementation is where the drift lives.

The root cause is that two layers of nullability are being expressed in the type parameter. The response body itself already carries optional fields. The deserializer probably fills a missing data field with null no matter what the Kotlin type argument claims, so writing T? adds no safety and forces `?.` noise on every collector. I'm choosing non-null payload types and documenting the runtime reality. The getTerms and getBrands KDoc will say that a missing data field still decodes to null inside the response, so collectors keep checking success and data. The alternative is to push the nullable shape back up into the interface. The interface's own doc now says collectors check success and data rather than two levels of null, and the view models are being retyped to the non-null form, so going the other way would fight the rest of the code.

Not every parameter becomes non-null. getAllProducts keeps categoryId, search, lowPrice, highPrice, sort, brands and rate nullable. The interface is being loosened to match here, and the existing comment says null filters are forwarded as null, not replaced with defaults. addToCart keeps increaseQuantity: Int?, deliveryCondition keeps addressId: Int?, and createGuestOrder keeps userEmail: String?. Those really are optional, and making them non-null would force callers to invent values.

The outer-level edge case is still live. A body whose data is absent, or a terms page with no text, will still reach collectors as a null field even though the type says String or List<BrandItem>. The doc comments must say this plainly so nobody trusts the type blindly. Positional arguments are another risk. addAddress, editAddress, addToCart, removeCartItem and createGuestOrder pass many same-typed strings by position. Tightening nullability does not make a swapped pair any less type-correct, so the existing ordering cautions still matter.

Beyond this class, commonEndPoints must return types compatible with the new BaseResponse<T> so safeApiCall infers the right Flow type, and that still needs a look. The use cases between repository and view models need the same retyping. Callers that previously passed a nullable token or pageId now have to supply a non-null value. For example, AboutAppViewModel.getAbout takes pageId: String?, so how getPageUseCase bridges that to getPages(pageId: String) still needs checking. Favourites and onboarding signatures in the interface are also changing and must match their overrides.

A test should pin down a few things. First, the implementation compiles against the interface. Second, a fake endpoint returning a success body with no data field produces a DataState carrying a BaseResponse whose data is null, not a crash. Third, getAllProducts passes null filters through unchanged. Fourth, removeCartItem and createGuestOrder hand their arguments to the endpoint in the endpoint's declared order, so a future reordering is caught.